The message classes still extend the opaque base class `fpc` and call its cryptically named static helpers `O` and `J`. Readers cannot see that these are the usual lite-message plumbing. The classes should read as ordinary protobuf-lite messages, with clear superclass and helper names and the same behaviour.

`ProtoEmptyMessage` extends `fpc`. Its static initializer builds the singleton `DEFAULT_INSTANCE` and passes it, with the class, to `O`. Its dispatch method returns `J(ProtoEmptyMessage.class)` when the operation is 6 and `DEFAULT_INSTANCE` when it is 5. From that shape, `fpc` is plainly the lite message base class, `O` registers the default instance and `J` builds a parser. The names hide all of this.

I am renaming rather than wrapping. I will refer to the base as `GeneratedMessageLite` and to the helpers as `registerDefaultInstance` and `parserFor`. A thin alias layer on top of `fpc` would leave two names for one thing. The same rename has to reach every subclass: `CounterMessage`, `IntPairMessage`, the time and double messages, and others. The rename of `fpc` itself and its methods also has to land, or nothing compiles. Some field types such as `fpm` stay as they are for now. A test should check that `DEFAULT_INSTANCE` is still registered and that operation 6 still yields a working parser.